The notification settings screen is built on in-house wrapper types whose names and shapes are unclear: a custom base activity, a view lookup helper, a binding class fed an extra trailing number, four per-API-level insets controllers, and a user object read through a bare field `f` and then cast to get the uid. This makes the screen hard to read and maintain, and it differs from the other settings screens being moved to standard code. The screen should use the stock AndroidX, AppCompat and Firebase Auth APIs, and its behaviour should stay the same.

Right now `NotificationActivity` extends `ActionHolder`. In `onCreate` it inflates the layout and runs a nested chain of `ViewFinder.find` calls for the app bar, the four switches, the four title texts and the toolbar. It then builds an `ActivityBinding` that takes an extra trailing `6`. It wraps the decor view in `AccountBinding` and chooses one of four insets controller classes by SDK level, setting `controller.window` by hand in the API 30 branch, before calling `setAppearanceLight(true)`. For the user it reads `auth.f`, casts it to `UserProfile` and takes `info.uid`. The warning dialog is built with `AlertDialogBuilder`.

None of these types says what it is. The `f` field and the `UserProfile` cast skip the public auth API completely. The other screens in this group, such as the password and profile edit activities, are moving to the standard libraries, so this one should match them rather than keep its own set of helpers.

My plan is to change the base class to `AppCompatActivity` and use `ViewBindings.findChildViewById` for each lookup. The binding becomes `ActivityNotificationBinding`, built from the same views without the trailing number. The insets handling becomes `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars(true)`, and the status bar colour comes from `ContextCompat.getColor`. The user now comes from `getCurrentUser()` and `getUid()`. The action bar is typed as `ActionBar`, the dialog field as `AlertDialog`, and the builder as `AlertDialog.Builder`.

Once every SDK branch builds the same compat controller, the code invites collapsing the whole `if` ladder into one line, since the compat class already picks the right behaviour internally. I'm leaving the branching in place for now so the change stays a type swap with the same structure. That means the `windowInsetsController` local in the API 30 branch becomes unused, and the ladder is a candidate for a follow-up. The lookup chain keeps its order and its `idFound` tracking, so a missing view still ends up on whatever error path follows. The null checks on `actionBar` and `user` stay as they are.

Some other names have to move with this. `lifecycle.setActive` becomes `setForeground` on `ActivityTracker`. `pendingQueue.offer2` becomes `offer`. `ObjectPool` now comes from `pool` instead of `pools`. The public `settingsIntent` is renamed `launchIntent`, so anything outside this class that refers to it still needs a look. The `dialog` field changes type, so every `show` and `dismiss` call site has to compile against AppCompat's `AlertDialog`. I also need to confirm that `ContextCompat` is imported here, and that the leftover `AlertDialogBuilder` import is now dead and can go.

A test should pin down several things:
- With all views present, inflation yields a binding whose four switches and toolbar are the expected views.
- The status bar ends up white with light-status-bar appearance set.
- `userId` equals the signed-in user's uid.
- `onResume` and `onPause` flip the tracker's foreground state.
- When the pending queue rejects an entry, the value lands in `pendingValues` and a flush is scheduled.